The Glide listener interface the app writes against has meaningless names: the type is d_2, and its callbacks are b for failure and a for success. Code that registers or implements listeners is hard to read and easy to get wrong. Give the interface and its two callbacks descriptive names.

The interface d_2 extends Glide's RequestListener. It forwards onLoadFailed to b(e) and onResourceReady to a(resource, model). Both overrides return false, so Glide still updates the target. Its own doc comment has to explain which letter means what. Callers inherit the opaque names: the attachCallback extension overrides b and a, and the locator's config types requestListeners as List<d_2<Any>>. I'll rename the type to RequestResultListener and its methods to onFailure and onSuccess. I'm keeping the interface and its default-method bridging rather than having callers implement RequestListener directly. That way call sites keep the narrow two-callback shape and don't all have to repeat the return false.

This is a pure rename, so the return values and the generic parameter stay as they are. Every import and implementation has to move together, and the doc comment's references change with them. I still need to search the rest of the project for leftover d_2, .a or .b usages. A test should check that onFailure and onSuccess receive the right arguments and that both Glide overrides still return false.